The download service casts to ResponseBody when it reads the result of fetchRedirectUrl and downloadFile, even though the code is meant to receive a ResponseBody there anyway. These casts make the code noisy and can hide type mismatches. The API calls should return ResponseBody directly so the service reads bodies without casting.

In SDMDownloadService the body comes from one of two places. When isMMEService is true it comes from AuthApi().fetchRedirectUrl(...).execute().body(). Otherwise it comes from a Retrofit-created ResourceFileApi via downloadFile(url2).execute().body(). Both results are cast to ResponseBody. The casts are probably there because the interface methods return a raw or loosely typed Call, so body() does not carry a ResponseBody type. The cleaner fix is to declare those methods as returning Call<ResponseBody> so the compiler checks the type. Keeping the casts and silencing warnings would not give that check.

This means ResourceFileApi.downloadFile and AuthApi.fetchRedirectUrl, and whatever fetchRedirectUrl delegates to, still need their return types looked at and tightened. In this file I only drop the two casts. The null initialisation of body and the way it is used afterwards stay the same. A test should check that both branches still hand a non-null ResponseBody to the download logic when given a mocked successful response.